The guest test APK built in the tests only links the AndroidManifest.xml. It leaves out the guest's resources under res/. A guest that declares an account authenticator needs those resources. Without them, tests that check the clone's accounts and authenticator types cannot pass. The test APKs should carry the guest's resources.

In HomeTest, the second APK is built with aapt package from the guest AndroidManifest.xml, renamed to SECOND and linked against framework-res.apk. Then classes.dex is added. No resource directory is passed, so anything the manifest points at under res/ is missing or fails to link. The guest now probably declares an account authenticator whose XML sits in res/, next to the manifest in the test resources. So aapt has to be given that directory with -S. I take the path from the manifest's parent directory, the same way the manifest path itself is resolved, and do not hard-code a location.

AppInstallTest.guestApk has to change in the same way, since the new accounts test installs that APK and expects the authenticator type to be found. This test only needs aapt to still exit 0 with the extra argument. The accounts test is what pins down that the authenticator resource reaches the installed package.